The splash screen can get stuck for good. When the last known location cannot be read, or the city lookup returns a response that cannot be parsed, the error is only logged. Neither the next screen nor the error buttons appear, so the user has no way to retry. The background thread that waits for a location fix also never finishes. Each failure should instead show the matching error buttons so the user can retry, and the location wait should end once its fallback has run.

Right now `onLocationError` in the location callback only logs. The city-name `onSuccess` catches a `JSONException` and only logs it too. Both paths leave the splash screen with nothing on it that the user can act on. For the location error, I want the same behaviour as when the provider is off. I set `firstActivityLaunch` to false so that `onResume` looks for the location again when the user comes back from settings. Then I call `showLocationErrorBtns`. That callback may arrive off the UI thread, so I post it through `runOnUiThread`. For the JSON failure I call `showNetworkErrorBtns`, whose retry asks the server again. I am assuming that `onSuccess` runs on the UI thread, as it probably does for this request client. That still needs a check.

The bigger issue is the location thread. It calls `requestSingleUpdate` with `Looper.myLooper()` and then `Looper.loop()`, and nothing ever quits that looper, so the thread blocks forever. The fallback runnable is posted on `handler`, the UI handler, so it can run at the same time as a fix delivered on the worker looper. I'll post it with a `new Handler()` on the worker thread's own looper instead. The fallback and the fix then run one after the other on the same thread and never overlap, which keeps the `isLocationFound` check consistent. At the end of that runnable I quit the looper. This runs whether a fix came first or not, so the thread always finishes after `LOCATION_DELAY`. `new Handler()` needs this thread to have a prepared looper, and it probably has one already, since `Looper.myLooper()` is passed to the request.

Tests should cover three things: a location error shows the location error buttons, a malformed city response shows the network error buttons, and the worker thread exits after the delay in both the fix and no-fix cases.